The journal list view model cannot be built or maintained in its current form. It extends a lifecycle base class and holds live data, Apollo callbacks, cache subscribers and response objects, but every one of these is referred to by short, unclear names such as z, r and com.a.a.… that do not match the AndroidX lifecycle or Apollo client APIs the project builds against. The class should use those libraries' real types and methods, with exactly the same behaviour, so it compiles against them and can be read and reviewed.

Today NGJournalViewModel extends a class called z and keeps its state in r-typed fields: the journal list, isEmpty, the three role flags and loading. Values are written through two different methods, a and b. The Apollo side uses the same kind of names. The cache subscriber is com.a.a.b.b.a_2.a_3 with a single method a(Set). Callbacks are com.a.a.a_2.a_3, wrapped in com.a.a.b_2 together with mainHandler. Responses are com.a.a.a.k, read through b() for the data, e() for "from cache" and a().b().a() for the operation's variable map. Subscription goes through apolloClient.b().a(...) and b().b(...). Cleanup overrides a method named a(). None of these names lines up with the lifecycle and Apollo APIs the rest of the project is moving to, so the class probably does not compile. Even if it did, an override called a() would not be the framework's cleanup hook, which is onCleared, so the store subscription would likely never be removed.

The surrounding code makes the intended meaning of each call clear, so the fix is to translate each name to its real counterpart and change nothing else. z becomes ViewModel, r becomes MutableLiveData, and the subscriber becomes ApolloStore.RecordChangeSubscriber with onCacheRecordsChanged. Callbacks become ApolloCall.Callback with onResponse and onFailure, wrapped in ApolloCallback with the same mainHandler. Failures arrive as ApolloException. Queries use query(...).responseFetcher(ApolloResponseFetchers.CACHE_ONLY).enqueue(...), and the store is reached through apolloStore() with subscribe and unsubscribe. On Response, b() maps to data(), e() to fromCache(), and a().b().a() to operation().variables().valueMap(). The other view models (JournalListViewModel, JournalEntryViewModel, JournalEntryEditorViewModel) are being translated the same way, so this class should match them.

The live data setters need the most care. The code deliberately uses two of them. a is called in the response callbacks, removeJournal and updateJournal. b is called in the constructor, reset and setLoading. I map a to postValue and b to setValue so that every call keeps its current meaning. I am not switching one to the other as part of this work. Whether each site should post or set is a separate question, and it deserves its own look because the callbacks read journals.getValue() right after earlier posts.

The generated VisitorRole enum is read through rawValue(), and I expect its accessor to be getRawValue() against the current generated types. I need to check that against the generated code and against every other caller. The role logic still compares only roles.get(0), case-insensitively, against PRIMARY_AUTHOR, COAUTHOR and VISITOR. The constructor order also matters and must stay the same: setLoading(false) runs first so lastLoading is set before loadMore() reads it, then journals gets an empty list, then reset() runs, then the store subscription is made.

Beyond this file, any code that still refers to the short names has to be updated in the same pass, or the build stays broken. The comments in the callbacks describe null-id and empty-role behaviour. Those are plain statements of current behaviour, and I leave the logic they describe alone.

A test should confirm four things. A newly constructed model exposes an empty journal list, isEmpty false and loading false. Clearing the model unsubscribes cacheListener from the store that it subscribed to. A cache-only response with null data removes the entry whose id comes from the operation's variable map. A successful page response appends to the existing list and sets the role flags from the first visitor role. Running the page callback twice in a row, for example ten entries and then a further ten, should leave twenty entries in the list.